When picking the end date of a new time-off request, the date picker's earliest selectable date is currently the existing end date, not the start date. Users should be able to choose any end date on or after the chosen start date, and never one before it.

In the end-date path, the picker opens on the start date if there is one, otherwise on the end date, otherwise on whatever resolveStartDate returns. The calendar handed to showDatePicker as its minimum, oddly named defaultMaxDate, is built from viewModel.endDate, falling back to the current moment. That is the wrong anchor. If an end date is already set, the user cannot move it earlier, even to a day that is still after the start. If no end date is set, the minimum is "now" whatever the start date is. The bound should come from viewModel.startDate, with "now" as the fallback when there is no start. The comment above it needs the same correction.

I could also rename defaultMaxDate, since it acts as a minimum. That is cosmetic, so I'm leaving the name alone. I still need to check how showDatePicker applies this parameter.

Edge cases: a start date in the past now lowers the minimum below today, which is probably intended. If the user then changes the start to a day after the existing end date, this picker will not catch it, so another part of the code must handle it.

A test should check that the minimum equals the start date when one is set, even if an end date exists, and equals roughly now when no start date is set.